When the cut-edit adapter starts with no bitmap list, bitmaps added later are counted but never reach the list the adapter binds items from. Thumbnails may then show wrongly or fail. Added bitmaps should always end up in the adapter's own item data.

Right now, when mBitmaps is null, addBitmap makes a fresh mutableListOf() and adds to it. getDefItemCount reads mBitmaps, so the count grows. The base adapter's data list does not get the new item, though. When the constructor got null, the base class probably keeps its own separate list. Item lookups and binding then work from a list that never received the new bitmap, while the count says it holds one. A mismatch like that probably leads to index errors or empty rows.

Two lists that can drift apart are the root problem. Instead of keeping them in sync by hand, I'll point mBitmaps at this.data when it is null, so both names share one list. A non-null list passed in at construction still goes to the base adapter, as before. The other EditCutAdapter needs the same fix and an updated comment. A test should start with null, call addBitmap, and check that the count equals data.size and that the item is in data.